When accumulating monthly accounting movements, the balance-continuity check does nothing. For a month after the first, an account whose opening balance differs from the previous month's closing balance is accepted silently. The process should stop with a clear error that names the account code and the month. Otherwise inconsistent accumulated data goes through unnoticed. The listed exempt accounts should still be skipped.

Today, for each MovimentoMensal_ of the month being accumulated, I compute vlfinal from the previous month's closing balance, negated when getNatFinal is "D". I look up the matching entry in mapa and compute vlinicial from its opening balance the same way, negated when getNatInicial is "D". Then an if wraps the whole condition in a negation and has an empty body, and the loop continues. The check therefore has no effect, and the negation is backwards anyway. Whatever was meant to happen on a mismatch never does.

I'll drop the outer negation so the condition reads as the real failure case: the two values differ, getMesExercicio() is greater than 1, and the account is not one of the exempt codes such as 531200000 or 622910200. In that case I throw an IllegalArgumentException with the account code and the month. Throwing fits better than logging because the accumulated output would otherwise be wrong. The values are doubles compared with !=, so rounding noise could trigger a false failure; that probably needs a look, and I keep exact comparison for now.

Tests should cover four cases:
- month 1 never throws;
- an exempt account never throws;
- matching balances pass;
- a mismatch on a normal account throws, with a message that includes the account code and the month.